Each screen with a back arrow wires up the same back handling by hand: the arrow click plus a back-key callback that resets exitMode and shows an interstitial ad. The copies can drift apart. The arrow and the system back key should behave identically everywhere, with this logic defined in one place.

Right now YoutubeActivity sets a click listener on R.id.ivBack that forwards to getOnBackPressedDispatcher().onBackPressed(). It also registers an anonymous OnBackPressedCallback(true) whose handleOnBackPressed sets exitMode to 0 and calls showInterstitialAd(). HowToUseActivity has the same block word for word. I'm moving the wiring into a static helper on AppUtils. It takes a ComponentActivity and a Runnable and does the arrow-to-dispatcher forwarding and the callback registration. The activity then only passes its own lambda, and the androidx OnBackPressedCallback import is no longer needed here.

I'm keeping the arrow routed through the dispatcher rather than calling the lambda directly. That way both paths run the callback once and share ordering with any other registered callbacks. The helper also assumes every caller's layout has ivBack, because findViewById returning null would crash. A test should confirm that tapping ivBack and pressing the system back key each set exitMode to 0 and trigger showInterstitialAd.